Callers in Java that want a Compose spring animation spec have to pass all three arguments to AnimationSpecKt.spring every time. There is no simple way to take the usual defaults for damping ratio, stiffness or visibility threshold. A small shared entry point is wanted that builds a spring and falls back to those defaults for any argument the caller marks as omitted. This keeps call sites short and consistent.

CoroutineContexts already holds small static bridges, such as removeKey forwarding to CoroutineContext.Element.DefaultImpls.minusKey, and it already imports AnimationSpec and AnimationSpecKt. From Java, AnimationSpecKt.spring only takes explicit values, so every caller has to repeat the defaults. I'll add a static helper that takes dampingRatio, stiffness, visibilityThreshold and an int mask. Bit 1 selects Spring.DampingRatioNoBouncy, bit 2 selects Spring.StiffnessMedium, and bit 4 passes null for the threshold. This needs an import of Spring. The bitmask matches Kotlin's default-argument convention, so callers that already carry such a mask can pass it straight through. Separate overloads for every combination would multiply quickly.

Edge cases: when a bit is set, the matching argument is ignored completely, even if the caller supplied a value. Mask 0 forwards all three values unchanged. A test should check each bit on its own and mask 7 against spring built with its plain defaults. It should also check that a non-null threshold survives when bit 4 is clear. DefaultValues probably starts using AnimationSpec too, so its callers still need a look.